The flyer image screen reloads every time it becomes visible, even when a download is still in progress. This stacks progress dialogs and starts duplicate downloads. When the activity is destroyed, the dialog can be left open, and the image stream is never closed. Each visit should run at most one download at a time and clean up after itself.

Right now onStart calls load() every time. load() shows a progress dialog and starts a download in a thread. If the activity stops and restarts before the thread finishes, a second dialog and a second download begin. Nothing dismisses the dialog when the activity is destroyed, so it can outlive its window. loadImageFromWebOperations also opens an InputStream from URL.getContent() and never closes it. I'll guard onStart so it only calls load() when progress is null or not showing, which matches the guard the list activities are getting. I'll add an onDestroy that dismisses progress. I'll use try-with-resources so the stream is closed on both success and failure.

One edge case: onDestroy dismisses progress without checking for null. It is probably never null because onStart always runs load() first, but that depends on load() always assigning it, so it needs a look. Tests should check three things: a quick stop and start during a download creates no second dialog, destroying the activity closes the dialog, and a failed fetch still closes the stream.